The parameters of CategoryUtil.getCategories have misleading names. The boolean "isRemove" actually chooses category names over ids, and "tag" is the string placed between the joined values. Callers and readers have to dig into the body or the Javadoc to learn this. The parameters and their documentation should say plainly what they do. Behaviour must stay exactly the same.

Right now getCategories takes a list of OtherUserDTO.CategoryInfo, a boolean isRemove and a String tag. With a single element it returns that element's categoryName or categoryId, depending on the flag. Otherwise it appends each name or id to a StringBuffer and puts tag between entries but not after the last one. Nothing about that flag has to do with removal, and tag is really a separator. The Javadoc only makes sense once you translate those names. So I rename the flag to useNames and the string to separator, and update the comment to use the same words.

This is a pure rename inside one method. Java call sites pass arguments by position, so callers don't have to change. I am not inverting the boolean or swapping it for an enum, because either would ripple into every caller for little gain. Behaviour stays as it is, including the empty string for an empty list, the exception for a null list, and the single-element shortcut. A test that checks names versus ids and the "1,2" join should keep passing unchanged.